When several device challenges arrive together, for example a backlog of pending push challenges handed over when the binding service comes to the foreground, only some of them get processed. Earlier ones can be silently skipped, so the app never reports success or failure for them. Every submitted challenge should be handled exactly once and in the order it was submitted. Separately, challenges seem to run far longer than their time-to-live allows, and they should stop once that limit passes.

Right now submitChallenge stores the method info in currentBinding and assigns it to a MutableStateFlow, which the init block collects with buffer and onEach. A StateFlow only keeps the latest value, and it skips a new value that equals the current one. When challenges are submitted quickly one after another, the collector sees only the newest, and the ones in between are lost. The buffer does not fix this because conflation happens before the buffer.

I'm replacing the state flow with an unlimited Channel of MethodInfo. submitChallenge calls trySend, and the init block consumes it with receiveAsFlow, keeping the rest of the pipeline. With an unlimited channel, trySend does not fail for lack of capacity, so submissions from non-suspending callers are queued in order. A MutableSharedFlow with extra buffer capacity would also work. But a channel gives single-consumer, exactly-once delivery and needs no subscriber to be present when the value is sent. The StateFlow also emitted its empty initial binding to the collector. The existing early return on an empty challengeRequest covers that, and the channel simply no longer emits it. I still need to check that nothing else reads stateFlow.value.

The timeout passes timeToLive to TimeUnit.MINUTES.toMillis, which stretches the limit sixty times if timeToLive is in seconds, as its use suggests. It should use SECONDS. The test should queue several pending challenges with unknown binding ids, start the service, and assert that a CHALLENGE_FAILED event arrives for each one in submission order, with pendingNotifications empty afterwards.